The scales computed from the plot size come out wrong because the width and height count only whole inches of screen. Any fractional inch is dropped, so traces per inch and inches per second are off, badly so for small plots. For a plot under one inch they become infinite or zero. The scales should use the true, fractional size in inches.

In setParameters, both `w / dot_inch` and `h / dot_inch` are int-by-int divisions, so the physical size is truncated before it reaches any double arithmetic. At 96 dpi, a width of 1000 becomes 10 inches instead of about 10.42, and nr = 500 gives 50 traces per inch instead of 48. If w is smaller than dot_inch, the divisor is 0. Dividing a double by zero gives Infinity rather than throwing, so transformation_tracesPerInch becomes infinite. The same truncation makes transformation_inchesPerSecond exactly 0 when h is under one inch, and the vertical scale has no floor to catch that.

The smallest fix is to cast w and h to double before dividing by dot_inch, so the quotient keeps its fraction. I keep the existing less-than-1 floor on traces per inch. I also update the comments to the new worked values. A test should pin down 48.0 traces per inch for w = 1000, nr = 500, and 1.5625 inches per second for h = 600, dt = 0.004, nt = 1000, both at 96 dpi. The screen resolution needs to be mocked or factored out so the test does not depend on the real screen. It should also check that a width or height under one inch gives finite, non-zero values.